Class import from CSV and XLS files declares each batch it gets from the reader as a mutable list. The import only reads those batches, and a reader that hands back read-only lists should work with it. Both import paths should accept read-only batches and behave as they do now.

Both import paths in ClassImportUtil load an ImportClass_Impl and pull batches with loadCsv.readBean() into a local var readBean. That variable is typed MutableList<ClassBean>?. Each batch is then collected into a fresh ArrayList, classList, in a loop that runs until the reader returns null. The mutable type forces the reader to hand out mutable lists, which is probably why it conflicts with readBean's return type.

I'll widen the local to List<ClassBean>? in both places instead of calling toMutableList() at each call site, which would copy every batch for nothing. Before I do that, I need to check that neither loop body adds to or removes from readBean itself. The XLS path runs a do loop that, per its comment, breaks before adding anything when the sheet has no rows. A test should import a multi-batch CSV and XLS file and an empty sheet, and check that the contents of classList are unchanged.